The about dialog's content builder stores its panel in a local variable called `research`. That name has nothing to do with what the panel holds, which is a title, a copyright line and a quote. Anyone reading the method is left wondering whether the name means something. Please give the variable a neutral name that matches what it is. The dialog should look and behave exactly as it does now.

`createAboutPane` builds a `JPanel` with a vertical `BoxLayout` and a compound etched-and-empty border. It adds the version label, the copyright label, a 16-pixel vertical strut, three quote labels and vertical glue, then returns the panel. The only problem is the local name `research`. It is unclear why it was chosen, since nothing in the method relates to research, and a misleading name invites misreading when someone later edits the dialog. I'm renaming it to `panel`, which is plain and fits a method whose whole job is to build and return one container.

The variable is local to this method, so every reference is inside it. That covers the declaration, the `setLayout` call and the constructor argument to `BoxLayout`, the `setBorder` call, each `add`, and the `return`. All of them must change together, or the file won't compile. Nothing outside the method can see the name, so no other code needs updating. The labels, their order, the strut, the glue and the border stay exactly as they are, so the dialog renders the same. There is no behavior to test. A successful compile, plus a quick look at the about dialog showing the same text and layout, is enough.